The class that keeps the stack of loaded script layers is called `ResourceCache2`. The name says nothing about what it does and hints at a second cache that doesn't exist. Rename it to `LayerStack`, since that is how the tests and natives already describe it: it stacks layers as the program loads them. Behavior stays the same everywhere. Only the name changes, so readers stop guessing what the class is for.

Today the natives in `BridgeBase.dispatch` call static methods on `ResourceCache2` for all the layer-stack operations. These include `requestObject`, `takeObject`, `load`, `remove`, `bringToFront`, the hide variants, `isLoaded`, `getEntry`, `getTopActive`, `setCurrentScope`, `storeData`, `nextId` and `reset`. The tests (`NativesTest`, `VmTest`, `StartTest`, `GameInitTest`) also use `reset`, `requestObject`, `findEntry`, `getEntries` and `remove`. The `NativesTest` class comment even says modules are "loaded through ResourceCache2", which says nothing about what its helper does. The helper stores a module, has the stack load it, and then finds the `ScriptLayer`. I'm doing a plain rename rather than adding a wrapper or a deprecated alias. Keeping two names for one set of statics would leave the confusion in place, and a rename keeps every call site's arguments and casts unchanged.

Every reference has to move at once, or the build breaks. That covers the class declaration, the dispatch switch, each test's `@Before` reset, and the doc comment. I still need to search the rest of the project for other callers, such as the midlet update path. No test gains new assertions. The existing ones should pass unchanged, and that pins down the behavior. One example is the child layer created by `REQUEST_OBJECT` being gone after `REMOVE` and a frame.